EditCountryActivity's members injector still asks for a `LocaleController` provider. The rest of the settings screens now inject an `AppLocaleManager` for the same role. `EditUserAboutMeActivityMembersInjector`, for example, already takes `Provider2<AppLocaleManager>` in third position.

Because of this, the country-editing screen's wiring no longer lines up with the shared base activity's locale dependency. Whatever builds this injector can't hand it the locale object everything else uses.

The edit-country screen should receive the same app-wide locale manager as its sibling screens, so the project builds consistently and locale behaviour matches across settings.

Today `EditCountryActivityMembersInjector` stores a `Provider<LocaleController>` in its `localeController` field. Both the constructor and the static `create` factory take it as the third argument, between the session-preferences and analytics providers. The sibling injector for the about-me screen already expects an `AppLocaleManager` in that slot. That strongly suggests the base action-bar activity's locale dependency moved to `AppLocaleManager` and this injector was left behind. It probably no longer matches the field it fills, or the provider the component passes in.

The fix is to change the provider's type argument to `AppLocaleManager` in three places: the field, the constructor and `create`. I keep the field named `localeController` and leave the argument order alone. The sibling injector keeps the same naming, so callers that build this injector positionally keep working apart from the type.

I considered wrapping `AppLocaleManager` behind the old `LocaleController` type. That would only keep two names alive for one concept. A direct type change is smaller and matches the other screens.

The class comment says each provider has a different type argument, so a mis-ordered call fails to compile. That still holds as long as `AppLocaleManager` stays distinct from the other eight types, which it does here. I leave the `nr4` interface as it is. The about-me injector now implements `dagger.MembersInjector`, but that is a separate decision, and whether this class should follow probably deserves its own look.

Other code needs checking too. The part of this class that copies `localeController` onto the activity needs a look, to confirm the target field on the base activity is now typed `AppLocaleManager`. Every caller of the constructor or `create`, most likely the generated component, has to supply an `AppLocaleManager` provider in third position.

A test should build this injector with stub providers and inject an `EditCountryActivity`. It should assert that the activity's locale field holds exactly the instance from the third provider, and that the presenter and other fields come from their matching providers. That pins down both the new type and the unchanged ordering.